The PlayerHand method that picks a declarer's discards is called getBestCards, yet it returns the weakest cards, meaning the low ones of the shortest side suits, to bury before taking the talon. The name says the opposite of what the method does. It should be renamed to match its behaviour.

PlayerHand.getBestCards is what a computer declarer uses to choose the cards it buries. In MainActivity.collectTrick it is passed to seat.updateCards together with game.talon, and the comment there already says the seat "buries its weakest cards". The test buriedCardsAreTheLowOnesOfTheShortestSideSuits checks that it returns low side-suit cards such as 103, 202, 205 and 304. It can even return trumps when few side cards exist, as 410 and 409 in the fewSides hand show. "Best" is misleading, so I'll rename it to getCardsToBury. That describes the purpose rather than a ranking, and it still fits when trumps end up in the result.

This is a pure rename and the selection logic stays the same. The call in collectTrick and both assertions in RulesTest need updating. Other callers probably exist, so I still need to search the project for every use. The existing expectations, including the set comparison for fewSides, should keep passing unchanged, which confirms the behaviour is preserved.